The goods store tests only run at a wide landscape size, and the note on the class suggests the edit page needs more than 400dp to work. Nothing checks that the edit page opens on an ordinary phone-width screen, where most users are.

Every test in GoodsStoreTest runs at w1280dp-h800dp-land, and the comment says the edit page's image grid needs a screen wider than 400dp. That wording is misleading. As I read the grid sizing, width beyond 400dp only adds columns, at one per 70dp. It is not a requirement for the page to open. So I am rewording the comment to say that. A narrow screen is exactly where a width-derived column count can reach zero or below. I still need to check that the grid code clamps to at least one column, rather than assume it does.

I don't want to move the whole class to a smaller size, because the existing tests rely on the wide layout. Instead I'm adding one test with a method-level @Config override of w360dp-h640dp, which is below the 400dp threshold. It reuses the editForSku1001 helper and asserts that goods_title is shown. That pins down that the edit page opens and renders on a common phone width. No production code needs to change for this.